The period and amount model classes use field names that don't match what they actually hold. Calendar code has to read a record's year through getTerm, its month through getDate and its day through getMonth. This makes every lookup hard to follow and easy to get wrong. I want each accessor to say what it returns, so that the calendar and info screens read year, month and day directly.

PeriodDate declares year, month, day, date and term, and its comment claims they mirror PERIOD_DATE. In practice it carries PERIOD_AMOUNT rows. MainActivity's findAmountRecord matches getTerm against the year, getDate against the month and getMonth against the day, so the values sit under the wrong names. I'll give the fields the meanings they actually carry: id, year, zero-based month, day, and count for the flow level. The date column isn't kept. The class name stays, because renaming classes would ripple much further, and the Javadoc will say which table the row comes from. The slot that defaults to 0 is now year, and setReserved stays as it is. PeriodAmount gets the same treatment for PERIOD_DATE rows (id, term, year, month, day, date, all starting at -1). PeriodInfoFragment and MainActivity then call getYear, getMonth and getDay straight into Calendar.set.

The DAO code that fills these objects from cursors probably assigns columns by the old names. Each assignment needs a look so the right column lands in the right setter. Tests should load a known amount row and a known date row, then check that year, zero-based month, day, id and count or term come back correctly. They should also check that findAmountRecord matches exactly that day.